The generated Dagger factories and component call DoubleCheck and Preconditions through single-letter methods such as DoubleCheck.a, DoubleCheck.b, Preconditions.b and Preconditions.d. These calls are hard to read and do not match Dagger's public API. They should use the library's descriptive method names so that the code reads clearly and lines up with the real library.

Today the NetworkClient factory's get wraps httpInterfaceProvider with DoubleCheck.a to pass a Lazy<IApi> into the module. Its static provideNetworkClient$plugger_release passes the module's result through Preconditions.d. From how they are used, a turns a provider into a Lazy, b memoizes a provider, Preconditions.b null-checks builder arguments, and d null-checks what a @Provides method returns. I am mapping each letter to its Dagger name: a becomes lazy, b becomes provider, Preconditions.b becomes checkNotNull, and d becomes checkNotNullFromProvides. Behaviour should be unchanged. Only the names move.

This file is one of many with the same pattern. The other NetworkModule factories, CoreModule, PluggerModule and EventsModule all need the same renames. So does DaggerCoreComponent's initialize and its Builder, along with a javadoc that mentions DoubleCheck.b. I rename them all together rather than adding local aliases, so that nothing keeps compiling against the old letters. A build that resolves against the real Dagger runtime, plus a test that the component still builds and hands back a NetworkClient, should pin this down.